The player's data model has a field called `activityId`, while the rest of the codebase calls the identifier `id`. The model should expose it as `id` so that every producer and consumer uses one name. Every place that builds the player data needs to follow.

ActivityDetailPlayerTransformer builds ActivityDetailPlayerData in three places: from an activity detail, from an activity, and from an on-demand activity. Each one passes the source identifier as the named argument `activityId`. The field on ActivityDetailPlayerData is being renamed to `id`, probably to match the `id` naming its sources use. Once that happens, these named arguments stop compiling. The fix is to pass `id = ...` in all three builders and keep the same source values: `activityDetail.id`, `activity.id`, and `onDemandActivity.activityId`. The on-demand source still calls its field `activityId`, and that stays as it is. Only the player data's parameter name changes.

Other code that reads `activityId` from the player data, such as players, view models, tests, and any serialization keyed on the property name, still needs a look and must be updated alongside. A test should check that each of the three builders places the source identifier in `id`. For the on-demand case, it should check that `id` equals `onDemandActivity.activityId`.